The stock page's parameter grid no longer builds. The shared libraries it relies on have moved on: the adapter base classes, the Kotlin extension helpers, the quote utilities' market checks and the shared parameter formatter have all changed. Until it builds, the quote tab cannot show its day figures, such as open, previous close, float shares and market caps, and its P/E entries. Bring the widget back in line with the current APIs so it compiles and shows the same figures. The expand and collapse button should behave as before.

StockDetailParamsNew is a FrameLayout that inflates market_view_param_detail_new and looks up the RecyclerView, the mode click group and the mode icon with findViewById. It fills paramTypes with every StockDetailParamType value in declaration order. Each cell's title is built as a span from resource strings, with the superscript currency or right-top title at a small text size. Its DefaultParamsProvider decides option, warrant or default mode from the counter id alone, then formats each parameter through QuoteUtils checks and a set of formatters. Almost every one of those calls now names something that no longer exists.

The cause is API drift in the code around it. BaseViewHolder now sits in the viewholder subpackage. The extensions are now addItems, dp and stringRes, in place of addAllItems, the dimenPx property and the resString property. QuoteUtils now exposes isIndex, isFund, isHkStock and isUsStock. ParamFormatter is now an object, and its price-over-earnings function is formatChange. StockDetailDataSource is now a public interface with properties such as counterId and stockDetail, so the provider's overrides line up with it. I will map each old call onto its current counterpart rather than add shims back into the common module. Other callers have already moved, and shims would keep two names alive.

A few mappings need care. In the old code isOptionLoaded checked isHkdCounter and isWarrantMode checked isUsdCounter. The nearest current checks are isHkStock and isUsStock, and I need to confirm that they still pick the same counters. The comment about warrant mode winning when both hold suggests overlap was allowed; with HK and US checks, both are probably never true at once, but the precedence in the currency branch stays as written. The old float-shares and float-cap branches checked isHkCounter and isUsCounter, and these become the same isHkStock and isUsStock checks. The index-or-fund branch still comes first, and only HK substitutes "0" for a null circulating_shares. For the span sizes, 7.dimenPx becomes dp(7). I should check that dp returns pixels, as the span's textSize expects, so the superscript does not change size.

I will replace findViewById with requireViewById for the three views. The init comment already says the layout is inflated first, so a missing id is a layout bug. Failing at construction with a clear error beats a late null crash in initView. I still need to confirm that requireViewById is available at the module's minimum API level, or through a project helper.

PE_DYNAMIC and PE_STATIC switch to ParamFormatter.formatChange with the same eps-type and last_done arguments. By its new tests, it gives a two-decimal ratio and "Loss" for negative earnings. Empty earnings or a zero price give the placeholder. The formatter's own divide and multiply results now go through parseDouble before comparison, which is that file's concern and not this widget's.

Tests should pin down what a user sees. On the quote tab for Apple, the grid first shows two rows, eight items, including open 187.90 and previous close 187.20 but not the 52-week high 199.62. One tap shows every parameter type, including 199.62, and a new grid created after that starts at eight items again. A second tap, allowed by the button after half a second, leaves one row of four items, and a new grid keeps four. A separate formatter test covers the P/E cases and the missing-amount cases for formatAmount.